The constructor of `TaggedHolderUnpostedKinds` that takes an `ExtendableMessage` casts the extension field entries to an opaque, unclearly named type from a datastore protobuf package just to iterate them. It should iterate the entries directly, so the class stops depending on that unrelated import.

Right now the `ExtendableMessage` constructor sets `kind` to 22. It then takes `message.extensions.fields.entries`, casts it to `f1_2` from `androidx.datastore.preferences.protobuf`, and calls `iterator()` on the result. The iterator goes into `first`, and if `hasNext()` is true the first entry goes into `second`. The cast does nothing useful, since an entries collection already has `iterator()`. It also ties this class to an unclearly named internal type from another library, and it could throw if the runtime type ever stops matching.

I'll drop the cast and call `entries.iterator()` directly, then delete the now-unused `f1_2` import. The other `androidx.work.multiprocess` imports are probably still used elsewhere, so I'll keep them. What `first` and `second` are declared as still needs a look, to confirm a plain iterator and its entries are accepted without their own casts.

A test should cover two cases. With a message that has no extensions, `first` is set and `second` is not assigned here. With one extension, `second` holds that entry.